The universal card view still imports AppEnv from an old package and calls a toast method that the shared toast utility no longer offers, so this file does not build alongside the rest of the app. It should use the shared env and toast helpers that other screens have moved to.

UniversalCardView imports AppEnv from lib.common.base.core.env. When the charge view is not selected, it shows the collect_universal_card_limited message through ToastUtil.showText. Other screens, such as the collect-cards activity, the bind-phone page, the posy fragment and the exchange helper, now import AppEnv from app.lib.quick.base.env and ToastUtil from lib.common.base.util.toast. That suggests the old env package is going away and the toast utility's entry point is probably show rather than showText. This file is out of step with that and probably fails to compile.

The smallest fix is to repoint the AppEnv import and rename the call to ToastUtil.show, keeping the plain getString call and the existing flow: return if the listener is null, and toast then return if the charge view is not selected. I don't want to add a local wrapper or keep the old package alive, since the other files already use the new names. FormatUtil stays where it is. A check should confirm that tapping while the charge view is unselected still shows the limit message and never reaches the listener.